When the payment terminal app returns a result with no CALL_IN_STATUS extra, for example only an empty CALL_IN_ERROR, the sale screen should pass over that answer instead of crashing. The user should be able to start the card payment again.

Today the card result handler in SaleDetailsFragment reads CALL_IN_STATUS with a plain getString. That gives null when the terminal omits the extra, and the switch on that string then throws NullPointerException. InvoiceDataFragment has the same read and switch; its old comment even warns that status must be non-null. The fix is to read the extra with a default of "", so a missing status falls through the switch as an unlisted value and is ignored. I could wrap the switch in a null check instead. The default is smaller, though, and the invoice path already ignores unknown statuses, so a missing one fits that rule.

In SaleJobsTest I want a test that feeds back RESULT_OK carrying only an empty CALL_IN_ERROR. The screen must survive it, and pressing the key and tapping btnCard again must start the payment activity anew. After that the existing UserCancelled flow should carry on as before. InvoiceTest needs the same case.